Invoices fetched from the network come back as tickets whose fields carry misleading names. The invoice number lands in `name`, the period in `code`, the seller's tax ID in `owner`, the currency in `zone`, the API code and message in `receiver`, and so on. Anyone reading or storing a ticket has to remember this hidden mapping, and that invites mistakes. The ticket's fields should be named after what they hold (number, month, date, time, seller details, buyer ID, status, currency, API reply), and the mapping from invoice replies should fill them accordingly.

Today `InvoiceMapper.toInvoice` copies each `ApiIiVo` getter into a `Ticket` field whose name says nothing about the value. `getInvNum` goes to `name`, `getInvPeriod` to `code`, `getInvDate` to `level`, the parsed invoice time to `cutoffTime`, and the seller ban, name and address to `owner`, `status` and `channel`. The buyer ban goes to `memo`, the invoice status to `payee`, the currency to `zone`, and the joined code and message to `receiver`. The class comment even warns that names do not match content. The fix is to give `Ticket` meaningful field names (number, month, date, time, retailId, retailName, retailAddress, customerId, state, currency, api) and assign each getter to its matching field.

I rename the fields rather than add comments or a translation layer, because the mismatch is the whole problem and documenting it would leave every caller still guessing. The value logic stays the same. A null invoice time still becomes "0", the result of `h.p` is still passed to `Integer.parseInt` and must parse as an int, and a null code or message is still written as "null". Only the destination names move. The import of `d` also switches to `z1.d.b.b.c0.d`. The reason for that package name is unclear, so I need to confirm it resolves and that this is the `d` the file expects.

Other places have to follow. `Ticket` itself needs the renamed fields. Every reader of the old names needs a look, probably including persistence code and UI. The class Javadoc about mismatched names will likely be stale afterwards. A test should build an `ApiIiVo` with distinct values and check that each one lands in the correspondingly named field, including `api` holding "code, msg" and `time` holding the parsed integer.